The record playback get/set handler of the built-in web server no longer fits the NanoHTTPD version the server is now built on: it creates its answers with `Response` constructors that the library probably no longer offers publicly. It should build and answer as before: unauthorized, the upgrade notice, or the JSON result. Otherwise record playback can't be served.

In `serve`, the handler creates its answer directly with `new NanoHTTPD.Response(...)` in three places. The first is the 401 with a small JSON body for users below viewer level, which then gets the auth request header from `CgiAuthUtils.addHeaderRequestAuth`. The second is the one-argument form carrying the upgrade string when `UpgradeUtils.isUpgraded` is false. The third is the one-argument form carrying the built JSON buffer. The new server base and `CgiAction` build responses through the static `NanoHTTPD.newFixedLengthResponse`, and the direct constructors are probably not public in this library version. Each site should use the matching factory overload, keeping the same status, MIME type and body.

I could wrap the factory in a helper of my own, but three call sites don't justify that, and calling the library directly matches `CgiAction`. The one-argument factory should still give a 200 text/html answer as the old constructor did, but I want to confirm that. I also need to check that `addHeaderRequestAuth` still works on the returned `Response`. Tests should cover three cases: a user below viewer level gets a 401 with the auth header and the `{ result : 0 }` body, a non-upgraded app gets the upgrade text, and an upgraded request gets its JSON with status OK.